In the chat tools popup, when one of its network requests fails, nothing happens. The listener is not called and no message appears, so the tap looks ignored. Users should see the error message when a request fails, so they know the action did not go through.

ChatToolsPopup makes two EasyHttp requests. On success the first one calls onConfirmListener.onResult(2). Both onFail handlers are empty, and the comment on the first says outright that failure is silent. The user taps, the request fails, and the popup gives no feedback at all. I want each onFail to show e.message through ToastUtils.show, which means adding the com.hjq.toast.ToastUtils import. I'll also rewrite the comment so it says the error is toasted. I'm not going to call the listener on failure. Its result value means a success, so the caller would wrongly treat the action as done. The toast is enough.

e.message can be null, so I still need to check what ToastUtils.show does with a null string. The same silent-failure pattern appears in ChatActivity and SendGiftDialog, and they should get the same toast so failures look alike everywhere. A test should check that a failed request shows a toast carrying the exception's message and that onConfirmListener is not called.